The luck draw's record, group record, award, group award and appraise center pages show nothing when their route carries extras other than a page address, as the draw's own links do. They should still load their own address, so users reach the page they tapped.

The test class already finds the WebView inside an opened activity and checks what it last loaded. These five pages are reached through routes such as "/luckdraw/RecordActivity". When I open one with an unrelated extra like "from" = "home", the WebView probably ends up with no URL loaded. My guess is that each activity treats the presence of any extras as meaning a URL was passed in, so the built-in address is skipped and a null or empty value is used. I still need to confirm how each of the five decides what to load, since they may not share one base class.

The fix is to check for the address extra itself and use the page's own address only when that extra is missing or empty. Ignoring extras altogether is not an option, because a route that really supplies an address must keep it. The page's own address should still come from the current endpoint, not a hard-coded host. The test goes through ServiceLocator and LogisticsCenter.completion to find each page's activity, and launches each page with only "from". It asserts that the last loaded URL is not null and starts with EndpointUrls.getFallbackEndpoint(), naming the page in the failure message so a broken page is easy to spot.